The exam analysis screen no longer fits the current base fragment, dialog and request APIs. It calls request methods, dialog properties and a status-bar hook that the base classes do not provide in that form, so the screen fails to build.

It should compile again and behave as before. The top bar still needs room for the status bar. The sign pop-up and the sign calendar still need to be requested with the same parameters. The streak reward still needs to appear as a full-width bottom sheet that only closes through its own close control.

This matters because the screen shows users their results after they submit an exam.

Right now `ExamAnalysisFragment` extends `BaseFragment` and depends on several things that the current base no longer offers in this form:

- It overrides `initStatusBar` as if the base will call it.
- It calls `requestExamSignPop` and `requestExamSign` on the `AutoRequest` params builder.
- It configures `BaseDialog` through properties (`gravity`, `width`, `contentId`, `cancelable`) and opens it with `showDialog()`.

The sibling screens are being moved to the same base API in the same pass. `HomeWorkFragment` and `ExamFragment` now use `completeExamV3`, and `HomeWorkFragment` also uses setter calls on `BaseDialog` and an empty `loadData` override. That strongly suggests these names changed underneath all of them rather than being a local mistake here.

For the requests, I'll switch to the names the request layer exposes now. The sign pop-up goes through `getExamSignPop`, and the reward sign goes through `getSignCalendarV2`. The parameter maps stay exactly as they are: courseId, sectionId and examId for the pop-up, and campDateId, dayNumber and type 3 for the sign. The success lambdas and their try/catch blocks also stay as they are.

For the dialog, I'll use `setGravity(Gravity.BOTTOM)`, `setWidth(-1)`, `setContentId(...)` and `setCancelable(false)`, then call `show()`. The behaviour is the same: a full-width bottom sheet that can't be cancelled. The cast of `context` to `Activity` is still there and still throws when the fragment is detached, which the surrounding catch already logs.

The status bar needs more thought. The base apparently no longer has an `initStatusBar` hook, so keeping `override` won't compile. I'll make it private and call it first in `initView`, before `initContent`. It keeps its own try/catch, so a failure while adapting the status bar can't stop the content from binding.

I could add the small page helpers to `BaseCommonFragment` itself, but that base class is shared library code. I prefer file-private extensions here, which is the same approach the other exam screens take. Those helpers cover:

- the page background colour
- the chapter id stored as `pageName`
- the page title stored as `pageTitle`
- status-bar padding via `DisplayUtils.getStatusBarHeight()`, keeping the left, right and bottom padding
- hiding the loading view, which is a deliberate no-op because this page never shows its own loading view

The base now appears to require `loadData`. This screen binds everything from arguments in `initView`, so an empty override is correct, and I'll add a comment saying why.

Other things to check:

- That the `BaseCommonFragment` import resolves.
- That `DisplayUtils` is imported or reachable from this file.
- That `pageName` and `pageTitle` are writable from outside the base.
- That `BaseFragment` actually extends `BaseCommonFragment`, so the extensions apply to `this`.
- That `binding.G` is still the top view that should take the status-bar padding.

`CourseUtils.requestNextStep` now takes position/preNode plus an optional `fromGoodCourse`. If this file calls it, its call sites need a look, but the defaulted last parameter probably keeps existing calls compiling.

A test should pin down the following:

- After `initView`, the top padding of `binding.G` equals the status bar height and the other three paddings are unchanged.
- Showing the reward produces a dialog that is bottom-gravity, full width and not cancelable.
- The pop-up and calendar requests are issued with the same parameter keys and values as before.